When a server reply is read in under a millisecond, the network speed calculation in Registry divides by a zero download time. The call fails instead of recording figures. An instant reply should still produce positive throughput values, the same as a slower one.

The code only measures a sample when bytesIn is above UPDATE_THRESHOLD. It then computes bytes per second as (bytesIn / downloadTime) * 1000 and converts that to kilobits and megabits. Both values are integers, so a downloadTime of 0 throws an ArithmeticException and no figures get recorded. That happens when a reply is read in under a millisecond, because downloadTime is probably a millisecond count. I clamp the divisor to at least 1, so a sub-millisecond read counts as 1 ms. I prefer this to skipping the sample, because a fast reply is real data, and here it is the only data. Very small or negative times also become 1. The comment describing the formula gets a sentence about this rule.

A test should call calculateInfoNetwork with a download time of 0 and a byte count such as 5000, which is above the threshold. It should assert that the device info reports a DownKbps greater than zero, not an error.